The tool that flips an executable between console and GUI subsystem writes to a fixed position, so it only works when the PE header starts at 0x80. Other executables get the wrong byte corrupted. It should find the subsystem field wherever the PE header actually begins.

Right now NoConsole seeks straight to 220 and writes the low byte of the subsystem. That number is 0x80 plus the 4-byte signature, the 20-byte file header and offset 68 in the optional header. So it assumes the PE header sits at 0x80. Many linkers put it elsewhere, and then we overwrite some unrelated byte in place, with no copy kept. The DOS header already stores the real offset as e_lfanew at 0x3C, so I'll read that and add 92 instead of guessing. RandomAccessFile.readInt is big-endian and the field is little-endian, so the value needs Integer.reverseBytes. I'm still not checking the "PE\0\0" signature. That matches how the code behaves today, but a bogus offset could still send the write somewhere odd.

The tests build a 256-byte buffer filled with 0x55. That worked with the fixed 220, but now 0x3C has to hold a real offset. I'll set it to 0xA0 (high bytes zero) so the PE header is clearly not at 0x80. A test should then expect 2 or 3 at 0xA0 + 92, and every other byte left untouched.